The class in `resource` that models one cached resource file is named `AdEvent`, which misleads readers into thinking it is an ad tracking event. It should be renamed so that its name says it is a cache file entry, and every user should be updated to match.

The class's own doc says it is one resource file in the cache, complete once its success marker is on disk. It holds a key, url, storage and errorCode. Yet it is called `AdEvent`, and the cache accessor that returns it is `getEvent`. Code like `ChunkSampleSource`, `CacheFileMediator` and `EventDispatch` carries fields or parameters typed `AdEvent` that are really file handles, which muddles the vocabulary next to genuine ad events. Renaming the type to `ResourceFile` and the accessor to `getFile` fixes the naming where it is defined. I could leave a deprecated alias, but a subclass alias would still show the misleading name and would not help in import-based code.

In this file only the import, the `resource` field type and the constructor parameter change. Behaviour stays the same. Field names like `event` in `CacheFileMediator` can stay for now. Other users need updating too: `InFeedBus`, `OpenTask`, `AdRequestController`'s orphan scan, `EventDispatch`, and `AdMediaCacheTest`. The existing cache tests should still pass unchanged once they are updated to the new names.